Code across the app, including extension helpers that read the saved media folder setting, needs one shared preference store it can get from any Context. Today there is no static way to get it. The write methods carry an unclear "2" suffix, integers cannot be read, and callers cannot reach the underlying SharedPreferences. That makes the store awkward to use consistently.

Right now PreferenceStore wraps a SharedPreferences handed in through its constructor. It offers getBoolean and a getString that falls back to "", plus putBoolean2, putInt2 and putString2, which write through apply. Callers such as the hasMediaFolder extension want to write PreferenceStore.getInstance(this), so I am adding a synchronized lazy getInstance. It builds the store from context.getApplicationContext(), so that an Activity passed in is never held by the singleton.

That means I need a static instance field and a constructor that accepts a Context. I still need to check whether both already exist elsewhere in the class. I also add from and getTinyDB as thin aliases for call sites that expect those names, getSharedPreferences for raw access, and getInt to pair with the existing putInt.

Renaming the put methods to putBoolean, putInt and putString is cleaner than keeping the suffixed names. It will break every caller of the old names, so I will update those call sites across the project.

A test should check three things:
- getInstance returns the same object across different contexts.
- A putInt followed at once by getInt sees the new value, as the apply comment promises.
- A missing string key still reads as "".